Two small problems in the Piano activity. Teardown does not stop the system-UI timer, so it can keep running after the views are stopped and cleared. The EU/EEA country list has "UK" where the ISO code is "GB", so users whose locale country is Great Britain are not matched.

The teardown block in Piano removes the window-insets listener and then calls screenOff(), stops and clears generatorView1, and does more. It never stops the pending system-UI timer, so that callback can probably still fire after teardown and act on views that are already stopped. The fix is to call stopSystemUITimer() right after the insets listener is detached and before the views are torn down. I should check that stopSystemUITimer is safe to call when no timer is pending, since teardown may run when none was started.

The EU country check compares the locale's country against EU_COUNTRY_CODES. Locale country codes follow ISO 3166, where the UK is "GB", not "UK". So "UK" never matches and British users fall outside the check. I replace it with "GB" and leave the rest of the array as it is. A test should set a Locale with country "GB" and expect a match.